The presentation list numbering has nowhere to keep the list state of the selected paragraphs. It needs to record and read back several things. These include the text direction, whether the selection is valid and should apply to a range, whether it mixes lists, and whether levels are dimmed. They also include the first paragraph's list index and level, the list start offset, the sequences and per-level styles, the current and selected states, the list mode, style index and type, and whether the list was created. The paragraph list info object should carry this state, with clear "no list" defaults, so the list handlers can share one object.

The paragraph list info class already carries per-paragraph list details, including an outline level. It has nothing for the wider state that the presentation list numbering works out about a selection. That code has to pass around the direction, validity and range flags, whether the selection mixes lists, and whether levels are dimmed. It also passes the first paragraph's list index and level, a start offset, the list sequences, the level styles and current style, the current and selected states, a mode, a style index, a list type and a created flag. Without a home for these values, each handler would recompute them or thread them through long parameter lists.

I will add these values as plain private fields with a getter and setter each, on the existing class. A separate holder type would be one more object for the handlers to create and pass next to the one they already share. Other parts of the code base are gaining aliases under the list handlers' names in the same spirit. Examples are the list definition accessors on RangeStyle and the getStyles and buildSiblings wrappers on NumberStyleFactory. Putting the state here keeps the list handlers' vocabulary in one place.

The defaults carry meaning. The list index and list level start at -1, so a freshly made object reads as "first paragraph has no list" rather than as list 0 at level 0. The current and selected states also start at -1, meaning none chosen yet. The booleans, the offset, the mode, the style index and the type fall back to Java's zero values. The arrays and the current style start null, so callers must check for null before reading them. The getters return the arrays themselves, not copies, so a handler that changes the level styles changes the shared state. That is probably what the numbering code wants, but I should keep it in mind.

I also want an outline test that reads the existing outline level: a paragraph counts as outline when its level is 0 or more. I still need to confirm that outline level defaults to a negative value when no outline is set. Otherwise every paragraph would report as outline. Before adding the accessors, I should also check that names like isValid, getListType or getListLevel do not already exist in the class with other meanings. The presentation list numbering code then has to fill these fields.

A test should pin down the defaults: list index, list level, current state and selected state all -1; hasList false; arrays and style null. It should check a set-then-get round trip for each field, including the long start offset. It should also check that the outline test is true at outline level 0 and false at -1.